The location-update intent service builds, but it is hard to read and maintain. Its imports point at packages with unclear short names, and its calls use one-letter method names such as b(), a() and d() for logging, scheduling and disposal. The sibling job service and VipHotspotHelper are being moved to the standard RxJava 2 types and readable names at the same time. I want this service to match them, with clear names for logging, schedulers, disposables and the retry helper. Its behaviour must not change: send the location, retry, hand each response on, and cancel on destroy.

Today updateTempLocation2 logs through AppLog.b. It asks GaydarApp.getMediaApi().updateTempLocation(lat, lon) for an Observable. If that Observable is not null, it empties the CompositeDisposable with d(), but only when the container exists and is not yet disposed. It then subscribes on Schedulers.b(), observes on AndroidSchedulers.a(), retries with RetryWithDelay(16, 1000L), and in onSubscribe adds the subscription with a(d). onDestroy empties the container the same way, and onHandleIntent logs the coordinates with AppLog.e. None of these names say what they do, so the lifecycle logic is hard to check.

I want to move to the io.reactivex packages for Observable, Observer, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable. AppLog comes from logging, and RetryWithDelay comes from common. The calls become Schedulers.io(), AndroidSchedulers.mainThread(), add(d) and clear(). For the logging calls I use AppLog.debug and AppLog.info. I keep this service's AppLog wrapper rather than switch to Timber, which VipHotspotHelper uses directly, because the job service keeps AppLog too. I still need to confirm that logging.AppLog really has debug and info with format arguments, and that common.RetryWithDelay keeps the (int, long) constructor.

The one choice that matters is emptying the container. I use clear(), not dispose(). clear() cancels what is running and leaves the container usable, so the next updateTempLocation2 call can still add to it. dispose() would make every later add() dispose its subscription at once, and the service would quietly stop sending updates. The guard stays as it is: a container that is null or already disposed is not touched. The retry count and delay, the null check on the Observable, and the extra keys "lat" and "lon" stay unchanged.

The job service needs the same rewrite, with clear() in onStopJob. VipHotspotHelper and the chat socket code move to the same packages. A test should pin down three things. A second updateTempLocation2 call cancels the first request but still delivers its own response. onDestroy cancels a request still in flight. A failing request is retried up to the configured limit before onError is called.